Non-article site links, such as a section page, currently open the section screen as a raw URL. They should instead resolve to the real page, found in the page tree or from the API. If no page matches the link, it should open in the browser rather than showing a broken screen.

Right now createIntentForUrl in UrlRouter builds a SectionActivity with setUrl("https://$hostPath"), so the section screen only ever gets a full URL to load. It never identifies which page the link refers to. I want the screen to work from the page's path instead. That path is what it can look up in the page tree by key or request from the API. I derive it from hostPath by taking everything after the first slash and trimming slashes. For "www.newspaper.example/urheilu/" that gives "urheilu". The full URL is still passed, now as a fallback, so a page that can't be found opens in the browser.

Edge cases: a bare host with no slash yields an empty path. Nested paths keep their inner slashes. The Builder constructor taking the path and the setFallbackUrl method both have to exist on SectionActivity, and I still need to check that they do. LinkHandler gets a related guard: it clamps its group index to at least 1 for patterns with a single capturing group. Tests should pin down the extracted path and the fallback URL.